The composable lambda class that renders the "Next"/"Start playing" button label and the practice bottom sheet content is hard to read. Its local variables carry meaningless names such as obj, obj4, obj5, it and it2, and a modifier is called maybeCachedBoxMeasurePolicy even though it is not a measure policy. Anyone changing how the sheet picks between the primary and secondary content, or tracing which composer a call uses, has to rebuild the meaning of each variable by hand. The identifiers should say what they hold. Behaviour, composition structure and group keys must stay exactly as they are.

SheetContentLambda.invoke handles two cases keyed on this.kind. In case 0, the first argument is a RowScopeInstance for a Button. The session field is read as a MutableIntState, the items field as a List, and Text shows "Next" while the index is below the list's last index, otherwise "Start playing". In the default case, the same two fields mean something else: items is a ScreenRoute whose ordinal chooses PrimarySheet or SecondarySheet, and session is a PuzzleViewModel. That case then lays out a column node with SpacedAligned(12), sets the measure policy, the locals, the key hash and the modifier, and opens a replace group for each branch.

The trouble is naming alone. obj4 and obj5 are shared by both cases, so the names hide that each field holds different types depending on kind. it and it2 are both Composers. maybeCachedBoxMeasurePolicy holds the result of materializeModifier and is passed to SetModifier, so its name actively misleads. changed2 only echoes changed. A reader cannot tell which value is which without following every cast.

I'll rename the locals to match their roles. The first parameter becomes scopeArg, matching the composerArg/changedArg style already in use. The field copies become indexOrSession and itemsOrRoute, so the dual use of each field shows in its name. I won't split them into per-case typed fields, because the constructor and the places that create this lambda with a kind value would have to change too, and that reaches beyond a readability pass. The composers become composer and sheetComposer, changed2 becomes sheetChanged, and the modifier becomes materialized. The per-case locals live inside the same switch without their own braces, so the names must stay distinct across cases, and the ones I've picked do.

Nothing in the logic may move. The skip check stays (changed & 17) == 16 plus getSkipping. The label comparison stays a strict less-than against getLastIndex, so an empty list, with last index -1, still shows "Start playing". The applier instanceof check, the inserting branch choosing createNode or useNode, and the key-hash write on insert or mismatch all stay as they are. The replace group keys 276766381, 276767851 and 276764982 stay, as does the order of end(false) before the NoWhenBranchMatchedException throw. The final end(true) still closes the reusable node. Group keys in particular must not be touched, because altering them would change slot reuse.

Sibling lambdas get the same kind of cleanup so the codebase reads consistently. In ChallengeScreenLambda the bound method reference becomes challengeDoneRef and the KFunction becomes onChallengeDone, and its second case's composer becomes cardComposer. StreakContent's loop variable becomes legendRow, and its row locals drop the numeric suffixes. WordOfDayRow gets scopeArg, and its misnamed "overflow" FontWeight becomes weight. Other files probably need similar passes too; I'll check each one for names that reuse the same identifier across cases.

Since these are pure renames, a test should pin the observable output. For kind 0, the label should read "Next" when the index is below the last index, and "Start playing" on the last item and on an empty list. For the sheet kind, route ordinal 0 should show the primary sheet content and ordinal 1 the secondary, and skipping should still happen when the changed bits indicate stable inputs. A compile check plus existing UI tests should cover everything else.